The codec runtime that the V2X message-set beans build against has reorganised its API. The field annotation, the sequence accessor, the converter base type, the list wrapper and the codec node type have all moved to new packages under new names. ProbeDataManagement still imports and uses the old ones, so it no longer compiles against the current runtime. It needs to build against the new runtime and encode and decode exactly as before. The same field numbering, converter pairing and type number must be kept so that existing messages stay compatible.

Today ProbeDataManagement marks its eight public fields, timeStamp through regional, with @SequenceField(index=0) to index=7. TYPE is declared as a ValueCodec obtained from GalreriaAPI.type(328768). CONV is declared as a ValueAccessor. A static block builds CONV as a ClassSequenceAccessor over the class and calls setComponents with a FieldInfo array. The array holds seven existing CONV objects, MinuteOfTheYearUS through VehicleStatusRequestList, in field order. The eighth entry is a ListFieldInfo wrapping ProbeDataManagement_Regional.CONV, cast to FieldInfo. All of these come from app.codec.asn.runtime.conv and app.codec.nodes.

The runtime now provides those roles under different names. The annotation is FieldTag with a tag attribute. The accessor is FieldIndexedAccessor, whose setter is setHandlers and takes a TypeHandler array. The list wrapper is ListHandler. The public CONV type is BeanAccessorBase, and the codec node type is AbstractType from app.asn1.ber. Because the old imports no longer resolve, the class fails to build, and so does anything that reads its TYPE or CONV.

I'll map each old name one for one onto its new counterpart instead of writing a compatibility layer that re-exports the old names. The sibling classes in this package are being converted the same way, so a shim would keep two vocabularies alive for no gain. I will not regenerate or reorder anything: the tag numbers stay 0 to 7 on the same fields, and the handler array keeps the same entries in the same order. The comment in the static block warns that a swap would pair fields with the wrong converters. The number 328768 also stays, since the comment on TYPE says it keys the codec description and must stay paired with this class. The public static fields keep their names TYPE and CONV and only change their declared types, so callers that go through them by name should probably still compile.

There are a few details to keep straight. The regional list needs the list wrapper, and the cast to the array element type has to change from FieldInfo to TypeHandler. dataElements is also a List, but it uses VehicleStatusRequestList.CONV directly without a wrapper, and I'll leave that as it is. The optional fields, timeStamp, dataElements and regional, rely on nullability annotations that stay unchanged. The conversion methods probably pass CONV into TYPE.decode the way the sibling classes do. I still need to confirm that AbstractType.decode accepts a BeanAccessorBase, and that FieldIndexedAccessor matches fields by the tag value rather than by declaration order.

Other classes have to move in step. ProbeVehicleData, ProbeDataManagement_Regional, ProfilingReset and PrivilegedEvents get the same treatment. ProfilingReset also swaps IntegerFieldInfo.INSTANCE for LongHandler.INSTANCE, and the regional class takes ContainerValue from app.codec.types. Every class whose CONV this file references, such as Sample, HeadingSlice, Term, ProbeDataManagement_Snapshot and SecondOfTime, must expose a CONV usable as a TypeHandler. Otherwise the handler array won't type-check, so those classes need a look as well.

A test should round-trip a ProbeDataManagement through encode and decode in both the aligned and unaligned variants. It should do this once with every optional field null, and once with timeStamp, dataElements and a non-empty regional list populated. Every field should come back equal. Comparing the encoded bytes against an encoding captured before the migration would pin down that the tag numbers and handler order still line up.